The icon overlay call reads its arguments the wrong way round. Each app has one icon resource, but it can need several densities. Today the per-app slice is taken as a list of resource names, the app's icon name is only echoed back as a label, and only a single density can be given. Apps therefore cannot get an icon overlay for more than one density. The call should take one icon name per app and a per-app list of densities, falling back to the single density when an app has none. It should also refuse up front, as the other overlay calls do, when the service's uid cannot register overlays.

Right now `applyIconOverlays` goes through `targetApks`. For each app it takes a slice of `pngContents` whose length comes from `pngDigests[i]` and treats every string in it as a resource name. Each name goes through `resourceName(res, "mipmap")`, and the survivors become entries that all share `overlayApkPath` as their density. `icnames[i]` is only copied into the result row as `label`. So one app can get many mipmap resources at one density, but not one icon at many densities. An app's icon is a single resource that exists at several densities, so the per-app slice should be densities and the icon name should come from `icnames[i]`.

I plan to change what the arguments mean, not the signature, so the interface stays the same. `icnames[i]` becomes the icon resource, checked by `resourceName(..., "mipmap")`. If it is missing or fails that check, I throw an `IllegalArgumentException` naming the bad value, and that app's row fails with that reason. The slice of `pngContents` becomes the density list. When the slice is empty, I fall back to `listOfNotNull(overlayApkPath)`. A caller that sends only the single density keeps working, and a caller that sends neither gets an empty list. In that empty case, `densities.map` gives no entries and the app goes to `registerFabricatedOverlay` with nothing. What that call does with an empty list still needs a look. The old empty-entries guard goes away because its input no longer exists. The `label` field also leaves the row, since `icnames` is now the resource and echoing it back as a label would mislead. Anything that reads `label` from these rows probably needs checking.

The second issue is the uid. `register` refuses with code 13 unless the uid is 0 or 1000, but `applyIconOverlays` never checks. Under the shell uid it would still read every image, write it under `RESOURCE_CACHE`, and fail app by app. I could copy the two-line check, but it is better to move it into a small `refusal()` helper. Then `register` and `applyIconOverlays` both return the same code-13 result before doing any work. `register` then calls `Phone.uid()` again when registering instead of keeping a local, which is fine because the helper has already passed.

Some smaller points. Moving the `pfds` lookup inside the try keeps the "no image" reason as before. I look up the icon name before reading the descriptor, so a bad name fails that app without writing a cache file. `offset` still advances by `count` whether or not the slice is empty, so a fallback app does not shift later apps' slices. The entry shape stays: the qualified icon name, its type before the slash, the image path, and the density.

The doc comment has to be rewritten to match the new meanings. I am not changing the `archs` removal loop.

Tests should cover several cases. An app with a two-element density slice should produce one overlay with two entries, both using the same icon name. An empty slice should fall back to `overlayApkPath`. An invalid or missing `icnames[i]` should give a failed row whose reason mentions the name, while the other apps still succeed. A missing descriptor should still give "no image". A uid other than 0 or 1000 should return code 13 with no overlays registered. Slice offsets across several apps with mixed counts should stay aligned.